The package's createPackageContents method builds every classifier and feature with bare numbers such as createEClass(14) or createEAttribute(..., 5). Nothing ties those numbers to the class or feature they mean. A reader has to work out inherited offsets by hand, as the long comments do, to check that a number is right. A wrong ID compiles without complaint and only shows up as odd model behaviour at run time. I want every classifier and feature in this method referred to by its name, so the code reads clearly and stays in step with the package's declared IDs.

Right now createPackageContents passes plain integers to createEClass, createEAttribute, createEReference and createEDataType. Classifiers run from 0 to 30 for the classes, with 31 for the one data type, in creation order. Feature IDs are counted across the whole inheritance chain. CPHResponse owns 0, 1 and 2. AuthResponse continues at 3 and 4. CommandErrorResponse and CICSRegionAttributesResponse use 3, 4 and 5. UpdateStatusesRequest's pingMap is 1 because CommandRequest already holds parameterMap at 0. Classes with no supertype, such as SpoolZOSConnectionResponse, LoggerInfo and the map entry classes, start again at 0. The comments spell all of this out, which shows how easy it is to get wrong.

The cause is that the literals carry no meaning. A 3 in modelResponseEClass and a 3 in userAuthorityEClass look the same, yet one is an inherited offset and the other is a local position. If someone inserts a feature into CPHResponse, every subclass's literal goes stale, and nothing fails to compile. The package interface probably already declares a named constant for each classifier and each feature, such as CPH_RESPONSE__RESPONSE_CODE or AUTH_RESPONSE__RAW_XML. Those constants are the values the rest of the model code switches on, so using them here puts the creation code and the consumers on a single source.

I could keep the literals and rely on the comments, but the comments are exactly what drifts. Working IDs out at run time from the supertype's feature count is not possible either, because supertypes are not linked until the initialization step runs later. So I will replace each literal with the matching constant and leave the call order as it is. The comments stay, since they still explain why the values are what they are and why order matters. The getters read local indices in call order, so reordering the calls would still change what they return.

The mapping has to be exact. Each constant must hold the value the literal held, or I change behaviour while only meaning to rename. The diamond case needs care. CommandInfoResponse reaches CPHResponse through both of its supertypes but counts the three inherited features once. Its zosCommandResult must therefore resolve to 3, and I should check that COMMAND_INFO_RESPONSE__ZOS_COMMAND_RESULT really holds 3. The constant for ModelElementTreeNode's children is spelled MODEL_ELEMENT_TREE_NODE__CHLIDREN. I match that spelling rather than fix it here, because changing the name would touch every user of it. EXCEPTION for the data type must equal 31.

Nothing else in the file should need to change. It is still worth a look at the constants' declarations to confirm that each one exists with the value I expect. It is also worth checking that no other code builds these classifiers with literals of its own.

A test should pin down that, once the package is initialized, each classifier's getClassifierID() equals its constant. For every class, each feature's getFeatureID() should equal its constant. For example, the subErrorList, mainError and featureId features of CommandErrorResponse should resolve to 3, 4 and 5, and UpdateStatusesRequest's pingMap should resolve to 1. The test should also check that the indexed getters return the features with the expected names. Then a later reorder or an inserted feature in a supertype fails loudly instead of quietly shifting meanings.